The device-change screen still calls collaborators by vague or stale names: a generic component fragment shared across screens, a dialog callback called onCancel2, presenter methods named as if they start something, an adapter getItem/add pair, and a lower-camel feature flag. The surrounding classes are moving to clearer, screen-specific names, for example DeviceActivity now builds its intent through createIntent. This screen has to follow so it builds and reads consistently. Its behaviour must not change: same device selection, wifi prompt, transition to the device menu, cancel handling and stream-token precedence.

ChangeDeviceActivity lists nearby devices through DevicesListAdapter and hands a tapped device to ChangeDevicePresenter. It shows WifiSettingsFragment when a wifi requirement is unmet and opens DeviceActivity with an optional scene transition. It also reacts to ConnectingDialog being cancelled and, in onStart, passes a stream token or a MediaInfo to the presenter. Its Dagger component lives in a headless fragment, typed as the generic ComponentFragment and found again by the tag "ChangeDeviceComponentFragment".

The problem is naming. Each screen now gets its own component fragment type. DeviceActivity has DeviceComponentFragment and TutorialActivity has TypedComponentFragment, so this screen gets a ChangeDeviceComponentFragment. DeviceActivity exposes createIntent rather than newIntent. The other renames are in the same spirit. onCancel2 becomes onConnectingCancelled, since it is the ConnectingDialog callback. startStreamToken and startMediaInfo become attachStreamToken and attachMediaInfo. The adapter's getItem and add become getDevice and addDevice. FeatureFlags.transitionsEnabled becomes the constant-style TRANSITIONS_ENABLED. The wifi requirement reports its value through getState instead of getType. Once those declarations change, this activity stops compiling, so every call site here has to move with them.

I am keeping this a pure rename rather than reworking anything the code hints at. The ordinal hand-off to WifiSettingsFragment.newInstance is fragile, and the comment already warns that reordering the enum changes what the fragment receives. Switching to a name or a Parcelable would be a behaviour change that touches the fragment too. That belongs in a separate step, so I leave the ordinal as it is and only change the accessor. I still need to check that the enum behind getState has the same constants in the same order as the old getType enum. If it doesn't, the fragment silently gets the wrong mode. I also keep the fragment tag string unchanged. A recreated activity then still finds its retained fragment by that tag, and only the cast and the newInstance call name the new class.

Edge cases are mostly compile-time. onConnectingCancelled carries @Override, so it won't compile unless ConnectingDialog's callback interface uses that name. That also catches the case where the dialog still calls the old method. connectToDeviceAt still relies on the tap handler filtering out -1 before calling getDevice, and that stays the caller's job. In openDevice, the trailing "ChangeDeviceActivity" caller string, the -1 icon and the null name and media stay as they are. Only the factory name changes, matching createIntent's (context, deviceId, iconRes, idOrName, mediaInfo, caller) signature. The intent flags set afterwards stay as they are.

Other code needs a look too. Any other screen that still uses ComponentFragment, FeatureFlags.transitionsEnabled, DeviceActivity.newIntent, or the presenter's start methods must be updated the same way. The component's inject method for this activity probably needs to live on whatever ChangeDeviceComponentFragment returns. DevicesListAdapter must actually declare getDevice and addDevice returning and taking DeviceItem.

For tests, a build check catches most of this. Beyond that, I'd pin down behaviour. The component fragment should be added once and reused across recreation. Tapping a row should call selectDevice with that row's deviceId. Cancelling the connecting dialog should call cancelDeviceSearch with the device id and then refresh. With both extras present, onStart should call only attachStreamToken. openDevice should produce a DeviceActivity intent carrying the caller name "ChangeDeviceActivity".